The reader tests' helper for waiting on the background sync that starts when a book opens can hang or time out. It currently waits until no thread anywhere in the JVM is running OfflineSyncManager code. Sync threads left over from a book opened earlier in the same JVM may still be retrying against a server that has since stopped, and those stall an unrelated later test. The wait should cover only the sync started by the book opening under test, so tests stay independent of each other.

Today waitForSync scans Thread.getAllStackTraces() and returns only when no thread has a frame whose class name starts with OfflineSyncManager's name. That condition is global. A book opened earlier in the same JVM can leave sync threads retrying against a server that a previous test already shut down, and any later caller then waits on them until waitFor gives up. The helper also has no idea which opening it is meant to follow. The test calls it after buildActivity(...).setup() has already returned.

I'll replace it with openAndSync, which takes the opening as a Callable. It snapshots the set of live threads, runs the opening, and then waits on each thread that was not in the snapshot. This scopes the wait to threads born during the call, which is the only reliable marker I have without changing OfflineSyncManager itself. BookReadingTest now passes the buildActivity(...).setup() lambda in and returns its result.

A new thread that is not a sync thread should not block the wait. So the per-thread check says false once the thread is dead, and false when no frame belongs to OfflineSyncManager. There is a race: a freshly started thread may have an empty stack, or only a Thread frame, before its task begins. I treat that state as "still running sync", so I don't return before the work has started. I read the stack before checking isAlive(), so a thread that dies between the two reads counts as finished.

A test should show that a stale sync thread from an earlier book does not delay a later opening. It should also show that the user_generated files are reloaded by the time openAndSync returns.